The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. That cast adds nothing, because the call already returns the right type. Linters and IDEs flag it as a redundant cast across all binding classes. We want those warnings gone, and we want each overload to return and behave exactly as it does now.

Each binding class, such as AppBarPatrolBinding and the others, has inflate overloads that call ViewDataBinding.inflateInternal and then cast the result to the concrete binding type. In ContentHomeBinding the type argument is even given explicitly, as inflateInternal with ContentHomeBinding, and the cast still follows it. The return type is probably inferred from the call site through a generic parameter on inflateInternal, so the cast is a no-op that only creates noise. A wrong layout would still fail at runtime either way, as the comment in ActivityAddTicketBinding notes about ClassCastException. Dropping the cast does not change that behaviour.

I'll remove only the cast in every inflate overload. I'll keep the explicit type witness where it already exists, and I won't touch bind. I need to confirm that inflateInternal is declared generic in the ViewDataBinding version in use, or the build breaks. I also need to apply the same edit to the remaining binding classes. A compile check plus an inflation test that checks the returned instance type are enough to verify this.